The reward video ad needs three fixes. Calling showAd twice should still behave like a single show. When the countdown timer finishes, the SDK should report it. Pausing and resuming the player should report how many seconds were actually played. Without these, playback analytics are incomplete or wrong.

Right now the reward video flow reports start, complete and click, but nothing marks the moment the countdown finishes. Pausing the activity does not send a pause event with the playback window, and resuming does not send a fresh start. Repeated showAd calls probably launch the video activity again. VideoReporter has send-style helpers keyed by AD_TYPE. I add a reportTickFinished(slot) next to the timeout report, using the same AdReporter.sendEvent shape, rather than squeezing it into the complete event. Servers can then tell the timer ending apart from video completion. Pause and resume need the begin_time/end_time window in seconds plus play_first/play_last flags. After a resume, begin_time moves to the last end_time and play_first becomes 0. The player code and the activity lifecycle hooks still need changes that I haven't looked at yet.

In the test, I call showAd twice and check that the event list stays exactly success, ready, click, reward, completion, close. I also assert that tick_finished is reported with adType=5 and the slot. A separate test plays for a few idle seconds, then pauses and resumes. It checks that the pause report reads begin_time=0&end_time=4&play_first=1&play_last=0 and that the resume start report reads begin_time=4&end_time=4&play_first=0.